Certificate pinning in NetworkClientFactory does not take effect as intended. Each pin is registered against the full configured API URL when it should be registered against that URL's host name. Pins need to bind to the API's host so that pinning actually applies to requests sent to the API server.

When a certificate pinning list is configured, the factory loops over every pin and calls certificatePinnerBuilder.add with config.getConfig().apilUrl as the pattern. That value is a whole URL, with a scheme and probably a path. OkHttp's CertificatePinner wants a host name pattern there, not a URL. A full URL as the pattern either fails validation or never matches the request host, so the pins probably do nothing or break client construction. The comment already says each pin is bound to the host of the API URL, so the code should follow the comment.

I'll parse the configured URL with java.net.URI and pass its host. That needs a new import, and it avoids hand-stripping the scheme or splitting the string. The edge case is a URL that URI can't parse, or one with no host, where host comes back null. I'd rather that show up as a failure than quietly skip pinning. A test should build a client from a full HTTPS API URL with pins and confirm the pinner holds the bare host name.